Queue loading in MediaQueueOperation depends on a loose `Supplier` type for its "should loading continue" check. That type is used for many unrelated purposes across the codebase and does not say that a Boolean comes back. The check should be a plain Kotlin no-argument function returning Boolean, so callers and the cast in `invoke()` agree on what is passed.

Right now `invoke()` dispatches op 1 by casting `argument` to `Supplier` and handing it to `loadQueue`. After reading the queue items from the store, `loadQueue` calls `supplier.get()` and treats the result as a Boolean. When it is false, it resets `manager.shuffleEnabled` to false and returns null. Because `Supplier` is shared with many other unrelated places, nothing in the type guarantees a Boolean, and it mixes a `get()`-style call into Kotlin code. I'm switching both the cast in `invoke()` and the `loadQueue` parameter to `Function0<Boolean>` and calling `invoke()`. The control flow stays identical: `flushPendingQueues`, setting `shuffleEnabled` to true first, then the early return that resets it.

This is part of moving other classes off `Supplier`, such as JsonPageParser, PageConfigLoader and SessionCoroutine, so the callers that build the op-1 argument probably need to pass a Kotlin lambda now. Those call sites still need a look. A cast to a generic `Function0<Boolean>` checks only `Function0` at runtime, not the `Boolean` type argument, so a return-type mismatch would only show up at the `invoke()` call. A test should pin down two things: a callback returning false yields null with `shuffleEnabled` false, and a callback returning true lets loading proceed.